The results upload to a session's data sinks sends nothing. It opens a request to the results endpoint with the snapshot version as its tag, but none of the gathered data goes with it: not the session, the metric values, the tests reached, the user and app attributes, the events or the metadata. Also, when the request fails, the caller still gets a connection back, so a failed upload looks the same as one that got a response. The upload should carry all of that data as a JSON body, and hand back a connection only when a response actually arrived on it.

Today SyncScheduler.upload takes the sink names, the session, the results, both attribute maps, the snapshot version, the events and the metadata snapshot. It uses only the sink names, to build the path, and the snapshot version, as the tag. Everything else is dropped before ApiClient.requestConnection is called. Its comment says it returns "the connection the upload ended with", and that is literal. ConnectionCallback stores the connection in onFailure as well as on success, so requestConnection returns whatever connection was opened, even one that failed. The current transport test relies on this: it reads the URL of the failed "/raw" request from the returned connection.

I want upload to build one JSON object with "session", "results", "userAttributes", "appAttributes", "events" and "metadata", and pass it to requestConnection. That call needs a body parameter, so ApiClient has to send a body when one is given. It probably does this through a POST branch that sets doOutput and writes to the output stream. Building the body inside upload keeps ApiClient generic, so I won't teach it about results. SessionData already seems to have toJson. MetadataResponse needs one: timestamp, snapshotId, snapshotTime, the values map and reachedTests as an array. I should check that MetadataSnapshot.toJson exists with the signature I expect. Metadata may be null, and then "metadata" is put as null. In org.json that removes the key rather than writing a JSON null, which I think is acceptable. If building the body throws a JSONException, I log it through DebugLogger and return null without making any request, since a partial body would be worse than none.

For the return value, I stop ConnectionCallback from storing the connection in onFailure. The listener still receives the failed connection, so nothing that reports failures loses information. Only requestConnection's return changes to null. I update the comments on upload and ConnectionCallback to say the returned connection is the one a response came on. Any other caller that relied on getting a connection back after a failure needs a look, though most probably already handle null.

In the existing transport test, requestConnection on "/raw" must now return null. The address check moves to listener.connection, which the recorder still captures. The rest of that test stays as it is: four failures caused by the request method "", which the JVM refuses, and nothing reaching the server.

The new test pins down both behaviours. With the normal client(), upload fails at that refused method and returns null, and the first recorded failure is a ProtocolException. Then I subclass ApiClient and override openConnection to return a fake HttpURLConnection. It accepts any method, captures the output stream, answers 200 with an empty body, and does nothing on connect and disconnect. Upload must return that same instance, checked with assertSame. The URL must be base plus "/results?sinks=warehouse", doOutput must be set, and the captured bytes must parse as JSON.

In that body I check one value from each part but metadata. The revenue value 2.5 sits under results.values. Age 30 sits under userAttributes, os "android" under appAttributes, and the first event's name is "tap". The session's metadataVersion is 7, so the session really went through its own toJson. I run the same upload lambda against both clients, so the two halves test the same call and differ only in the transport.